The password-change and password-reset flows copy the request parameter map into a second local before handing it to the background request, along with a comment explaining the copy. This adds noise without changing behaviour. The request code should read plainly, with each request sending exactly the same URL, parameters and timeout as it does today.

In both the change-password and reset-password handlers, the built `requestParams` TreeMap is assigned to `finalParams` just before `GWSDK.executor.execute`. The anonymous Runnable then passes `finalParams` to `SdkUtil.sendSignedRequest`, with timeout 3 for `changePasswordUrl()` and 1 for `resetPasswordUrl()`. The comment says the copy exists so the Runnable can capture an effectively-final map. An anonymous class can already capture the original local if it is never reassigned, so the extra variable is just a second name for the same object. I'll drop it and its comment, and pass `requestParams` directly. I'm doing the same cleanup in the other pages, and inlining the small `connectTimeout` locals there.

The main risk is compilation. This only works if `requestParams` is not reassigned anywhere in either method. I still need to check each method body, because any reassignment breaks the capture. The map is the same object either way, so a mutation after scheduling behaves exactly as before. A test should pin down that each call still hits the same URL with the same parameters and the same timeout, and that the loading dialog is still dismissed as it is now.